The desktop app's Settings and Watch screens are still placeholders. Opening Settings shows only the word "Настройки", and starting an episode shows "Просмотр" plus the title id instead of a player. Users need a real video player and a working preferences screen to actually use the app.

In App(), the screen switch already sends Home, Lists, Account, Title and the others to real composables. Screen.Settings and Screen.Watch still render a bare Text in the palette colour p.tx. The actual screens now live in the ui package. WatchScreen(id) hosts an mpv-backed canvas and wires Player.onBack and fullscreen toggling. SettingsScreen edits Prefs and pushes changes to the running Player. So the navigation side only needs the two imports and the two branches swapped. No new Screen variants and no routing changes are needed. Watch keeps passing s.id the same way Title does.

The placeholder Text calls go away. Text is probably still used elsewhere in the file, so its import stays for now, but I'll check. Tests should pin down two things. Navigating to Screen.Watch with an id has to mount the player for that id, with Nav.back reachable from it. Screen.Settings has to render the settings controls and not a label.